In host edit review, accepting or rejecting an unassigned-vehicle pair entry currently applies that decision to every duty status entry whenever either side has an empty pair GUID. Entries without a matching pair GUID should keep their own decision, and only true pair partners should follow.

Inside the loop in HostEditReviewMainFragment, each matching duty status is cast to IDutyStatusDriverLogEntry. Its getUvaPairGuid() is then compared with the one on dutyStatusDriverLogEntryUvaPair. When either GUID lacks content, the code calls mPresenter.processEdit(i, confirm) and continues. The old comment admits the effect: a mode 4 entry with no GUID pushes its decision onto every duty status entry. That is the bug. A missing GUID means there is no evidence the entries are paired, so it should mean "not a partner", not "partner of everything". The fix is to drop the processEdit call in that branch, skip the entry, and update the comment to match.

I will keep the empty-GUID check rather than fold it into the equality comparison. Two empty GUIDs would otherwise count as equal and bring the same wrong pairing back. It still needs a look whether other files also assumed the broadcast behaviour. A test should cover three cases. Confirming a pair entry whose GUID is empty leaves unrelated entries unprocessed. An entry with an empty GUID is not touched when the pair entry has a GUID. Entries whose GUIDs match are still processed with the same confirm value.